The activity-result handler still depends on the old persistence helper and the old share module class. Those classes have been moved or renamed elsewhere in the project, so this handler no longer builds. It needs to point at the current classes and keep forwarding results to the share API.

Right now ActivityResultHandler reads a stored string through PersistenceStore.readString. If that string is non-empty, it logs an error tagged with ShareModule.logTag. It then forwards onActivityResult to ShareModule.shareApi when that is not null and returns true. Other files in this refactor, ShareBoardClickHandler and DeviceIdHelper among them, already refer to biCloneSp and persistenceInOn. So this file is now out of step and probably fails to compile.

The fix is a straight reference swap. I import persistenceInOn and call progressRoutineObje for the stored value. The log tag becomes biCloneSp.TAG, and the forwarding target becomes biCloneSp.shareApi. The null check, the try block and the return value stay as they are, so behaviour should not change. DeviceIdHelper already calls progressRoutineObje with a single argument, so that overload exists even though SdkPrepareActivity calls it with a context. A test should confirm that results reach shareApi when it is set, that nothing throws when it is null, and that the handler returns true.